The course list screens refer to a type `okhttp3.ab` and a click tracker `com.bytedance.applog.e.a_2`, whose names are unclear and hard to maintain. They should use the readable `okhttp3.Request` type and `com.bytedance.applog.tracker.Tracker` instead, with no change in how the screens behave.

In CourseAllFragment, the `rvSport` item click listener first reports the click through `com.bytedance.applog.e.a_2.onItemClick`, then logs it and calls `SensorsDataAutoTrackHelper.trackListView`. The network callback's `onFailure` takes an `ab` as its third argument, passes it to `super.onFailure`, and shows the net error view when `sportCourseList` is empty. The names `ab` and `a_2` are unclear. Other screens such as CoachCityActivity, ClubListFragment and HotTopicListActivity use the same pattern, so I am making the same change in each of them rather than adding a local alias.

I am replacing the import with `okhttp3.Request` and calling `com.bytedance.applog.tracker.Tracker.onItemClick` with the same arguments. The `onFailure` override only compiles if the base callback's signature also takes `Request`. That probably changes alongside this, but I still need to check it. I am keeping the parameter name `response` to keep the change narrow. A build check should confirm the override still resolves. A test should confirm that clicks still reach the tracker before logging, and that a failure with an empty list still shows the error view.